The cashback notification screen and the code that feeds it do not use the app's own cashback promo model or promo type. They rely on separate look-alike classes and loosely typed flows. As a result the cashback promo is picked out by the wrong category, values pass through untyped, and the option list uses a generic card adapter with helper calls that do not match the current base activity or utilities. I want the screen to show the cashback options of the real cashback-notify promo. Tapping an option should open its link, and the link text, conditions and status bar should render as before.

Right now the activity imports CashbackData and CashBackOptionData from the sdk package rather than from the data layer's promo DTO package. It builds its option list with CardListAdapter3 and its OnCardClickListener, and calls SpanTextHelper for the clickable cashback link and the bold conditions text. It also overrides a viewModel property with CardsViewModel12. Behind it, PromoFlowSource exposes Flow<Any?>, finds the first promo whose type equals PushCategory.CASHBACK_NOTIFY, and casts its option property to CashbackData. ISnapshotProvider claims to return a SuspendCollector. CardInfoCollector implements a ValueCollector, and CardsViewModel12.observeCards collects from cardsRepository.getRepository().

The root problem is that the pipeline is typed against the wrong things. A promo's type is a PromoType, not a PushCategory, so the find comparison probably never matches the cashback-notify promo. In that case the collector emits null and the screen has nothing to show. Because the flow is Any?, the compiler cannot catch any of this, and the interface signature doesn't agree with what PromoFlowSource actually returns.

I plan to type everything end to end on uz.click.evo.data.local.dto.promo.CashbackData. That means ISnapshotProvider returns Flow<CashbackData>, PromoFlowSource and its inner PromoFlow and PromoCollector carry CashbackData?, and CardInfoCollector becomes a plain FlowCollector<CashbackData?>. The selection should compare against PromoType.CASHBACK_NOTIFY and read the option through getOption(). I considered keeping Any? and casting only at the edge, but that is exactly where the mismatch went unnoticed, so I prefer a concrete type throughout. The view model should read from getCache() instead of getRepository(), which is probably the accessor that actually exposes the promo snapshot flow. I still need to look at ApiService5 to confirm that.

On the screen, I'll swap CardListAdapter3 for the cashback-notify adapter in the promo UI package. Its Listener.onClick hands me a CashBackOptionData, and I open option.path with DeepLinkNavigator.openLink. Items are assigned through the adapter's items property. SpanTextHelper calls move to CodeRenderer.applyClickableSpans (input plus a LinkSpan list and the text view) and CodeRenderer.boldSubstrings. setupStatusBar becomes setStatusBarColor. I'll stop overriding viewModel and hold the view model as a private cardsViewModel. Probably the base activity's viewModel contract doesn't match CardsViewModel12, though I'll confirm that against CashBackNotifyBaseActivity. Every observer, emitCardRoute in onSubmitClick, and accountId in openActivateWallet then go through cardsViewModel. Other callers of ISnapshotProvider or SuspendCollector need a check for the signature change.

Several behaviors must stay intact. CardInfoCollector drops a null snapshot, so uiState keeps its last value rather than being cleared. PromoCollector emits exactly one value per upstream emission, and that value is null when there is no cashback-notify promo or when its option isn't CashbackData. When there is more than one matching promo, the first one wins. In updateOptions the activity hides optionsContainer and returns early on the guard condition (probably no options) before showing the list. openActivateWallet does nothing when accountId is null. The underline on tvAction is OR-ed into the existing paint flags, and that line stays as it is.

A test should feed PromoFlowSource a promo list that contains a PromoType.CASHBACK_NOTIFY promo with a CashbackData option, and assert that exactly that object is emitted. It should also assert that null comes out when the type differs or the option is some other class. For the view model, a null emission must leave uiState unchanged while a non-null one updates it. On the activity, clicking an adapter item should route option.path to DeepLinkNavigator.openLink, and an update with no options should leave optionsContainer hidden.